The custom pull-to-refresh header, ZRefreshHeader, no longer lines up with the refresh library's RefreshHeader contract. Its overrides use short, unclear method names, and its spinner style refers to an unclear type and constant, so the layout never calls the header's callbacks and the class does not implement the interface properly. The header should work with the refresh layout again. It should spin while refreshing, stop and wait about 100 ms on finish before springing back, stay fixed in front of the content, and ignore horizontal drag. This matters because the refresh indicator is what users see on every pull.

Right now the header overrides methods called a, r, n, f, q, o, d and p, and getSpinnerStyle returns b_2 holding SpinnerStyle.d. None of these names say what they do, and they don't match what RefreshHeader and the library's RefreshLayout call. The real logic lives in two of them. r lazily builds rotateAnimator, which makes one full turn every 500 ms and repeats until paused. n pauses that animator and returns 100 so the layout waits before springing back. Because the names don't match, the layout never reaches either of them.

I'm going to map each override to its lifecycle callback by reading its parameter list. r takes a layout, height and max drag height, and starts the animation, so it becomes onStartAnimator. a has the same shape and comes out of a release, so it becomes onReleased. n returns the finish delay, so it is onFinish. f returns a boolean with no arguments and becomes isSupportHorizontalDrag. q becomes onStateChanged, o onMoving, d onHorizontalDrag, and p onInitialized, since that one takes the RefreshKernel. getSpinnerStyle should return the library's SpinnerStyle type. FixedFront fits a header that sits over the content. The interface also declares autoOpen, which the header doesn't implement yet. I'll add it and return false, meaning the header doesn't trigger opening itself. I'm keeping the behavior the same rather than redesigning the header, because the goal is only to make the existing logic reachable.

One edge case: onFinish pauses rotateAnimator and assumes onStartAnimator already created it. The comment above it still mentions r and should probably be reworded to onStartAnimator. The library dependency and the RefreshHeader interface it exposes probably need to line up with these names, so I still need to check that in the build files. A test should confirm that onStartAnimator starts the rotation and a later call reuses the same animator. It should also confirm that onFinish returns 100, that getSpinnerStyle is FixedFront, and that isSupportHorizontalDrag and autoOpen both return false.